The support section of the settings screen no longer builds against the shared settings, mail and chat code it relies on. Its overrides of the base section fragment, its mail-composer calls, its link rows and its chat error callback all use signatures that those pieces no longer offer. The keys "preference_support_email", "preference_support_phone" and "preference_admin_phone" are also passed as the rows' end icon, when they look like event keys. The section should compile again and show the same rows, titles, emails, dial actions and chat error dialog as before, with those keys attached as event keys.

Today the fragment builds its rows in `createItems()` and gives its title through `getTitle()`. It adds a delegated-only mail row, a Salesforce chat row when `SALESFORCE_CHAT` is enabled, mail and phone rows for users who are not holder-only, and an admin phone row that is always added. Mail rows call `SupportMailer.launch(this, ...)` with a `MailDescriptor.Builder` that uses `singleToRes` and `subjectRes`. The chat title depends on `chatAvailability.isEnabled(null)`. The inner `ChatCallback` cancels the loader dialog and, while an activity is attached, shows an error dialog through `setFirstButtonRes`.

The shared API has moved, and the sibling sections change with it. The agenda, debug and substitute-parameter fragments now override `screenTitle()`, and the debug one overrides `buildRows()`. Their rows take `eventKey`, `title` and `onChange`. This fragment has to match that. The base class now expects `buildRows()` and `screenTitle()`. The mailer is reached through an extension on its companion, `sendFromFragment`, called with the fragment as the implicit receiver from inside `linkAction`. The builder setters now carry a `set` prefix. The availability check is called through `apply(null)`; the reason for that name is unclear, but it looks like a predicate-style type. `setFirstButtonRes` becomes `setFirstButton`. `ChatSessionCallback.onError` now receives a nullable `String`.

The `LinkBanner` parameter named `endIcon` is the real fix rather than a rename. The strings passed into it read like analytics or event identifiers, which matches the `eventKey` naming the other sections now use. I pass them as `eventKey` and leave the strings unchanged. I could keep the old method names alive with shims or aliases in the base class and the mailer. I won't, because the other sections already use the new names, and keeping two names for each override would just spread the inconsistency.

The nullable error needs care. `setMessage` should not get a null, so I pass `error.orEmpty()`. When the session reports no message, the dialog still appears with its title and button and an empty body. The loader is always cancelled first. If the fragment is detached, the `activity?.apply` guard skips the dialog and only the loader is cancelled, the same as now. On the phone row, `DumpTransmitter.transmit` still runs before the dial, even when the activity is gone. `onConnected` stays as it is.

Beyond this file, I still need to check that `sendFromFragment` is really an extension on `Fragment` and can resolve from inside the row lambda. I also need to confirm that the string resources and the chat title resources stay the same, and that no other caller still uses the old `SupportMailer.launch` or `endIcon` forms. The other sections moving at the same time suggests the base class itself has changed. That should be confirmed before I assume the overrides line up.

A test should pin down several things. The row list should depend on `isDelegated()`, the `SALESFORCE_CHAT` flag and `isHolderOnly()`, and the admin phone row should always be present. The chat row title should switch with the availability result. The three rows should carry their keys as `eventKey`. The mail descriptors should hold the expected recipient and subject resources. `screenTitle()` should return the admin UI string. Calling `onError(null)` should cancel the loader and show a dialog with an empty message without crashing, and calling it on a detached fragment should show nothing.